AvatarSelectScreen has two bugs. When it closes, it reports the close to screen tracking under the HelpFriendView name, which corrupts analytics. Its check for an empty server reply after selecting an avatar uses reference identity, so an empty reply can be missed. Both should behave correctly.

In close(), AvatarSelectScreen calls GameUtils.trackScreenClose with HelpFriendView.class.getName(). That looks like a copy-paste slip from another screen, so every avatar-screen close is logged as a HelpFriendView close. The fix is to pass AvatarSelectScreen's own class name. The call and the hide() after it stay as they are. Whatever tracks the screen's open should probably use the same name, but I still need to check that.

In the send path, the code compares the result of ServerClient.sendParams to "" with ==. That compares references, so an empty string that is not the interned literal falls through, and we show the "Avatar Selected" toast instead of throwing ErrorCodeException 2017. Writing it as "".equals(response) compares content and also handles a null response without a NullPointerException. A null response still would not count as empty, though, so I should check whether sendParams can return null. A test should feed in a freshly built empty string and expect error 2017.